In the system message list, a failed response (status other than "1") only shows a toast. The refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. Separately, auto-refresh can re-request a later page instead of reloading from the top. Failures should end the indicator and keep paging consistent. Auto-refresh should always reload the first page.

Right now onClientSuccess hides the loading progress. When GetStatusUtil reports a status other than "1", it only shows the result text via showToast. The smartRefreshLayout is never told to finish, so its indicator keeps spinning. If this was a load-more, pageIndex has probably already been incremented before the request, and the next attempt would skip that page. I'll handle this in the else branch. When pageIndex is greater than 1, I decrement it and call smartRefreshLayout.h(). Otherwise I call g(). I'm assuming, going by how the success path probably uses them, that h() ends load-more and g() ends refresh. The naming is unclear, so I need to check against the success branch.

requestDataAutoRefresh currently calls requestMessageList with whatever pageIndex holds. That is 1 only until a load-more has advanced it. I'll reset pageIndex to 1 first so the list is replaced from the top. A test should cover three things: a failed load-more on page 2 returns pageIndex to 1 and finishes load-more; a failed first-page request finishes refresh and leaves pageIndex at 1; auto-refresh after paging requests page 1.